The participants header flow in calls still takes a list of bare call participant entities. The collector beside it now expects participants joined with their contact data. Make the header flow accept that joined type, so headers can use contact details and the call participants pipeline compiles end to end.

Today ParticipantsHeaderFlow wraps a Flow<List<CallParticipantEntity>> along with a UserNameConfig and a CallsRepository, and exposes Flow<List<ParticipantWithHeader>>. The collector it hands emissions to, ParticipantsHeaderCollector, now casts each value to List<CallParticipantWithContactEntity>. It maps that list through the extension form of toParticipantDomainEntity and reads repository.currentUser on each emission. With the flow still typed on the old entity, the declared type and the runtime cast disagree. Because the collector is generic over T and casts, this probably would not fail to compile. It would fail at runtime, or the flow would carry data the mapper no longer reads.

The fix is to retype the constructor's flow parameter to Flow<List<CallParticipantWithContactEntity>> and import it from calls.data.local.entities. I'm keeping the signature narrow rather than loosening it, so callers are forced to supply the joined query. Wherever ParticipantsHeaderFlow is built, probably in the repository, the call site still needs a look, because it must pass the DAO flow that joins contacts. A test should emit a list of joined entities and check that headers come out with names resolved through userNameConfig and that the current user is taken fresh on each emission.